The adapters and page wrappers hold their owning activity in a field named `mP`, and the activity exposes its page wrappers as `mA` and `mB`. These cryptic names make the code hard to read and review, and every class uses them the same way. Rename them to descriptive names throughout the affected classes, with no change in behaviour, so the code is easier to follow.

Every adapter and wrapper here except `MainPageContents`, including the SMS list adapter, `Adapter_DialLog`, `Adapter_DialContact`, `Adapter_Calendar`, `AdtMainButtons` and `AdtMainCalendar`, keeps a field `mP` cast from the constructor's context. It is used for contact photo and name lookups, resource colours and strings, and click callbacks. `MainPageContents` already calls its activity reference `mParent`, so I use that name for the field everywhere instead of inventing another. For the same reason, the activity's page fields `mA` and `mB` get names that say which page each one holds: `mButtonsPage` and `mCalendarPage`.

This is a pure rename. The casts, null checks and ClassCastException behaviour stay the same. The risk is missing a reference. `mA` and `mB` are public fields on the main activity, so the activity's declarations and every other place that reads or assigns them, including the assignment for page 1 in `MainPageContents` and anything else in the project, still need a look and must change along with them. The compiler will catch any reference I miss. Because behaviour does not change, no new test is needed. A clean build, plus a quick check that the main pages, dial log and SMS list still show photos and names and respond to clicks, is enough.